Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree to find a text view by caption or a view by type, tapping a visible caption, and building a one-colour PNG. The copies differ slightly and drift apart. The tests should share one version from the common test driver so each helper is fixed in one place.

ConfigTest has a static generic find that walks a view and its children. It returns the first view of the requested class, and when a text is given it also requires a TextView whose text matches. row uses it to spot a caption inside a list child, and slide uses it with a null text to get the SeekBar. GameMenuTest, TitleExtrasTest and DownloadTest each keep their own walkers. Some of those skip views that are not visible, and DownloadTest's only matches by type. TitleExtrasTest also has tapText and png. The cure is to move these into AvgDriver as public static find overloads plus tapText and png(w, h, color).

For this file I drop the local find and call AvgDriver.find in row and slide. The moved generic find keeps the same logic, so row's visibility-blind text match and slide's null-text SeekBar lookup behave as before. I keep the generic version rather than the visibility-aware two-argument one, because row already applies its own bottom-edge check. I make no behaviour change here, so no new test is needed. The existing slider tests must still pass.